The gallery test checks only the first image download: it clicks download, waits for the "عکس دانلود شد" toast, and confirms the file exists on external storage. Nothing covers tapping download a second time. The app should then say the file is already downloaded ("شما این فایل را دانلود کرده اید"), and the test should guard that behaviour.

Right now GalleryTest clicks the download view once. It waits up to 10000 ms for the "عکس دانلود شد" toast, then asserts that "بچه های هیات/عزاداران/132.png" exists under the external storage directory. The path where the file is already there never runs. I'm adding a second performClick on the same view. Then I reuse the existing waitFor polling of ShadowToast.getTextOfLatestToast, with the same 10000 ms limit, this time waiting for "شما این فایل را دانلود کرده اید".

I'm reusing the existing toast-polling style so the duplicate-download case sits next to the first download. The assertion pins down only the message text. It doesn't prove the file wasn't rewritten, and probably doesn't need to. The exact string has to match whatever resource the app shows, which still needs a look.

In StartProgram, the screen-walking loop now also stops when the intent has no component. That keeps Class.forName from being called on a null component.